The database list screen no longer builds against the current food model. DiaryEntry's food getter/setter and the application's lookup-by-key now return the food interface from the app.db.exercise package. This screen still imports the old data.Food type and the ForeignFood business object. It needs to move onto the current food types so that everything keeps working as before:

- context menus,
- edit/view navigation,
- bookmarking,
- folder moves,
- the "add unsaved food to the database on open" behaviour.

Without this, the screen fails to compile and blocks the rest of the model clean-up.

DBViewFragment uses the type data.Food in almost every place that deals with a food. It does instanceof checks in the context-menu builder and in the edit, bookmark, move-to-folder and delete handlers. It casts to Food to read getGUID when it fills the "food" extra for LogEditActivity and FoodViewActivity. It also declares locals of that type for the results of CalorixApplication.getFoodByKey and DiaryEntry.getFood. Separately, onListItemClick checks for ForeignFood. When that object's getId() is 0, it inserts the food into the database before it opens the view.

The in-memory DiaryEntry now stores and returns an app.db.exercise.FoodInfo. LogStore also holds the result of getFoodByKey as a FoodInfo, so that lookup probably returns FoodInfo now too. DBEntityAdapter has already made the same move. Every data.Food local that is assigned from those calls is therefore a type mismatch, and the old import is stale. The clean fix is to treat FoodInfo as the type this fragment talks about wherever it handles "a food". That means the instanceof checks, the casts before getGUID, and the locals holding getFoodByKey and getFood results.

I keep the concrete ExtendedFood casts as they are. The move-to-folder branch and the nutrient-edit branch already cast the selected object to ExtendedFood after the generic food check. Only the guard changes from Food to FoodInfo. Those casts assume that every FoodInfo that reaches them is an ExtendedFood. I won't widen that assumption, but it is worth a look if other FoodInfo implementations can show up in this list.

The ForeignFood import goes away, and the two "add to db when id is 0" checks now test for ExtendedFood instead. That is a behaviour point I have to be careful about. Any ExtendedFood with getId() == 0 now gets inserted on open, not only what used to be a ForeignFood. I need to confirm that foods already saved locally always carry a non-zero id, or this could insert duplicates. In the DiaryEntry branch of onListItemClick, the check runs against item, which is the DiaryEntry itself, and not against the food it holds. It probably never matches. I leave that logic alone here and flag it for a separate look, instead of folding an unrelated fix into a type migration.

Edge cases stay as they are. getFoodByKey can still return null. The edit path and the context-menu path already guard for that. The bookmark click path in onListItemClick does not check, so a bookmark whose target has vanished will still fail there. getFolderType still returns 0 for foods and 1 otherwise, so bookmark and folder typing does not change. Other callers of getFood and getFoodByKey across the project will also need the same retyping.

For tests, I want to pin down a few things:

- Long-pressing a FoodInfo row builds the food context menu with the food_path_label header.
- The edit action puts the GUID from a FoodInfo, a Bookmark of type 0, or a DiaryEntry with a food into the "food" extra.
- Adding a bookmark for a FoodInfo or a DiaryEntry's food uses that food's GUID as the target.
- Opening an ExtendedFood whose id is 0 inserts it exactly once before FoodViewActivity starts, and an ExtendedFood with a non-zero id is never inserted.